The aunt list screen misbehaves after a new search or refresh. If an earlier result had only one page, the pull-up "load more" footer stays off even when the new result has more pages. Loading page 1 still jumps the list to near the bottom instead of the top. The delayed load-more callback can also crash if no adapter exists yet. Paging and scroll position should match each fresh result.

In the response handler, AuntListActivity reads totalPage and calls servicerList.setPullLoadEnable(false) when it equals 1, but nothing ever sets it back to true. One single-page result therefore leaves the footer disabled for every later query, and the load-more branch that disables it on the last page makes the same thing happen. After the adapter is rebuilt, the handler always calls setSelection(getCount() - 7), which is meant for appended pages. On page 1 it moves the user away from the top of a fresh list. In the delayed load-more runnable, adapter.notifyDataSetChanged() is called unconditionally, and adapter is only assigned once a response arrives, so it can be null there.

The fix is to set pull-load explicitly in both branches of the totalPage check. A single toggle driven by each response is simpler than resetting the flag at every place a search starts. I'll guard the setSelection call with !page.equals("1") and null-check adapter before notifying it. ServicerActivity has the same toggle pattern and gets the matching fix. Tests should check that the footer comes back after a multi-page result that follows a single-page one, that page 1 stays at position 0, and that load-more before any response does not throw.